SignActivity calls the utility library through single-letter names (E.a for the empty-signature message, m.a after saving), so nobody reading it can tell what those calls do. The calls should use the library's descriptive toast and keyboard API, with behaviour unchanged, as in the sibling screens.

Today saveSign reads edit_sign and, when the text is empty, calls E.a with R.string.sign_input_tip and returns. The click handler for R.id.btnSave calls saveSign and then m.a(activity). The comment there already says this runs even when the empty check returned early. The problem is purely readability. E and m say nothing, so a reader has to guess that one shows a toast and the other hides the soft keyboard. The neighbouring screens (NickNameActivity, InsertConfirmListener) are being moved to ToastUtils and KeyboardUtils in the same way, so this file should match them.

I map E.a to ToastUtils.showLong and m.a to KeyboardUtils.hideSoftInput, keeping the call order. The keyboard is still hidden after the early return, and the comment needs rewording to name hideSoftInput. I am not restructuring the flow, because that would change behaviour. Only the two imports, the two call sites and the comment change. A quick check should confirm that an empty signature still gives the long toast, and that the keyboard hides whether or not the save goes ahead.